ReAuthResultCallback still imports the task type under the opaque name c.q and declares onAfterDispatch with it, while the rest of the code is moving to the readable Bolts names. Callers and readers should see the real task type, and the project should build consistently against a single library.

Right now ReAuthResultCallback extends ResultListenerTask<Boolean, UrlConfigListener> and overrides onAfterDispatch(q<Boolean>), where q comes from the unclear c package. Neighbouring classes like FlushCallback and the settings continuations are switching from c.q and c.j_2 to bolts.Task and bolts.Continuation. If I leave this class alone it mixes both names, and once ResultListenerTask takes bolts.Task, the @Override probably won't match. So I need to swap the import for bolts.Task and change the parameter to Task<Boolean>. The body keeps its early return when value is null.

I'm not going to add an adapter or keep an alias for q. That would just keep the cryptic name around. A straight rename fits what FlushCallback does. ResultListenerTask's signature still needs a check so the override compiles. A test should confirm that a null task returns without posting anything, and that a completed Task<Boolean> is still dispatched the same way as before.